The left-hand category list in the scroll adapter loses its highlight as soon as rows get recycled or re-bound. It relies on each row being bound exactly once and in order. When the list scrolls, or when a row is rebound after a data change, the wrong row gets styled, or no row is highlighted, or the wrong one is. The selected category should stay highlighted correctly no matter how often or in what order rows are bound. The other rows should stay grey.

Right now `convert` appends every bound `TextView` to `tv` and calls `selectItem(0)` once `tv.size()` equals `getData().size()`. `selectItem` then walks indices up to the data size and styles `tv.get(j)`, assuming index j is data position j. That only holds if every item is bound exactly once, in order. With view recycling the same `TextView` gets appended several times under the wrong indices, the list keeps growing past the data size, and the equality check that triggers the first highlight may never fire or may fire at the wrong moment. The adapter also doesn't remember which row is selected, so a rebound view can't restore its style.

I'll make `tv` indexed by data position. The position comes from `getData().indexOf(item)`. Before storing the view, I null out any earlier slot that holds the same view object, pad the list with nulls up to the position, and then set it there. I'll keep a `selectedPosition` field, starting at 0, that `selectItem` updates. `convert` will call `selectItem(selectedPosition)` on every bind, so a newly bound view always gets the current styling instead of waiting for a size match.

`selectItem` also has to cope with the sparse list. It must stop at the smaller of the data size and `tv.size()`, and skip null entries. One edge case is that `indexOf` returns the first equal item, so duplicate beans would map to one slot. Probably that's acceptable here, but it's worth a look. A test should bind rows out of order and bind recycled views repeatedly. It should then check that only the selected position's view is white with the blue text color, that the other live views are grey, and that a stale slot never gets restyled.